Removing a course from the user's collection on the course details screen does not work. The delete action posts the course ids to the batch course lookup instead of the delete-collection call, so the item stays collected. It should go to `AppApi().deleteCollect`. This presenter also still calls `RequestManager.dispatch`, while other presenters use `request.send`. It should use the same request entry point so it keeps building and behaving like the others.

Every network call in this presenter goes through `request.dispatch`: chapter page loading, the subscribe/share lookup, adding a collection, behavior reporting and deleting a collection. Other presenters in the project already call `request.send` with the same arguments (HTTP type, request, result class, callback), and some are moving from `dispatch` to `send` alongside this one. So `dispatch` is probably on its way out of `RequestManager`. I will switch each call here to `send` and keep the HTTP type, result class and callback of each call as they are.

The real bug is in `onRequestDeleteCollection`. It builds its request with `AppApi().getCourseBatch(course_ids)`, which by its name fetches a batch of courses and does not delete anything. The POST returns an `SMResult`, and the callback may still report success to the view, but the collection is not changed. The fix is to build the request from `AppApi().deleteCollect(course_ids)`. I leave the callback handling alone, because the request was wrong, not the response handling. `addCollection` calling `getCourseDetail` also looks suspect by name, but that is outside this task and still needs a look on its own.

One trap: in the subscribe method a local `val request` hides the constructor property, so that call must stay `this.request.send`, not plain `request.send`. A test should check that `onRequestDeleteCollection` sends a POST built from `deleteCollect` with the ids passed in. It should also check that each presenter method reaches `RequestManager.send` with its original HTTP type and result class.